The view binding class for the dynamic list's ViewHolder calls into ButterKnife through a helper named b_2 in package butterknife.a, with a method simply called a. These names are unclear, say nothing about what the calls do, and do not match the named helpers that ButterKnife's binding support publishes. The binding should use the library's named lookup helpers so that it reads clearly and matches the other binding classes in the project. Which views get bound, and to which fields, must stay exactly the same.

Today the DynamicListAdapter$ViewHolder binding constructor stores target, then fills six fields (ivUserIcon, bvNewMessage, tvUserName, tvMessageType, tvMessageDate, tvMessageContent) by calling b_2.a with the source view, an R.id, a "field '…'" description string and the expected class. From the argument shape this is clearly a required-view lookup cast to a type, but the helper's name hides that. The import of butterknife.a.b_2 and the six b_2.a calls are the only things that tie this file to that helper.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments in the same order. That is the library's helper for a required view cast to a given type, which is what each call here needs. No field uses plain findRequiredView or castView, and this holder has no click listeners, so no other helper or DebouncingOnClickListener is needed. The ids, description strings and classes, including BadgeView for bvNewMessage, stay as they are, so if a view is missing the error still names the same field.

The same rename has to go through the other binding classes. ChatListAdapter's holder and InvestorDetailActivity also use the b_2 and a_2 helpers, and the InvestorDetailActivity click handler's method becomes doClick. The interactive, inner comment and investment intention holders already import Utils but call Utils.a. The remaining binding classes probably still need a check. A test should inflate the dynamic list item layout, build the ViewHolder binding, and check that all six fields are non-null and of the expected types.